Every screen builds its request header through a helper that lives under the `androidx.emoji2.text` package and has the unclear name `f_2.a`. That makes the calls hard to read and tangles app code with a library namespace. The header builder should live in the app's own package with a readable name.

In `loadTestConditions`, the `Param1` header comes from `f_2.a("01", "YOUR_APP_ID", "1", "2", "test_conditions")`. The same five-argument pattern builds the header in the other screens that call the API: splash version check, outlet loading, surat jalan list and detail, order list and history, test detail, schedule creation, and reschedule. The helper sits under `androidx.emoji2.text`, which has nothing to do with request building. Its name also says nothing about what it does.

I'll expose the builder as `ParamFactory.create` in a `factory` package, keep the argument order and values exactly as they are, and update every import and call site together. Every caller has to move in the same change so nothing still points at the old location. A rename-only approach keeps behaviour unchanged. The check worth making is that `ParamFactory.create` returns a `Param1` with the same fields set in the same order as before, using sample argument sets like the ones passed for `test_conditions`.